The main dashboard screen no longer builds. Its imports point at package paths that don't resolve against the AndroidX, Glide, Play Services and Firebase libraries the project uses. It also reads fields and calls methods on our own helpers (preferences store, ad manager, database loader, notification helper, alarm model, utils) by names those classes no longer have.

I want the screen to compile against the current code and keep its existing behaviour. The toolbar should act as the activity's action bar. Tapping the dashboard's placeholder image should open its destination instead of doing nothing.

The activity's third-party imports are unclear, short package paths like d.b.c.AppCompatActivity, e.b.a.Glide and e.g.d.c0.FirebaseRemoteConfig. There is also a type named i_2 for the static firebaseRemoteConfig field. None of these resolve, and the settings screen and the other activities are already moving to the real androidx, com.bumptech.glide, com.google.android.gms and com.google.firebase packages. So the first job is to swap every import for its real counterpart. The odd i_2 field becomes a Firestore DocumentSnapshot. Whatever reads MainActivity.firebaseRemoteConfig elsewhere still needs a look so it expects that type.

The second class of breakage is our own API drift. PreferenceStore now exposes prefs and prefsEditor instead of preferences and preferencesEditor, and its setup call is no longer init(). LoveDatabase queues queries through helper.enqueueRead rather than handing them to executor.execute. GradientUtils names its array colorIds. AppUtils has padTwoDigits and formatTime. LocalAlarm uses alarmId, alarmOn, alarmTime and label. NotificationHelper schedules with scheduleDailyAlarm and needs a NotificationManager for createChannel.

I'd rather rename call sites to match than add shims back into those helpers. The other screens are being updated the same way, and keeping two names alive invites drift. The AdManager renames deserve a closer look. adsPercent is going into lastAdTime and adsActionCount into minimumActions, and the names don't obviously mean the same thing. I should confirm against AdManager what each field controls before trusting the mapping.

Two behavioural additions come along. In onCreate I set the toolbar as the support action bar right after creating the progress dialog. The menu and title handling probably assume an action bar exists. I also look up the dashboard's placeholder image and attach a click listener, MainToObsaViaClick, that takes the user onward. I keep a public field for the image, like the other view references.

Both lookups depend on the layout and theme. If the layout has no R.id.toolbar or R.id.placeholderImage, findViewById returns null. The theme also must not supply its own action bar, or setSupportActionBar throws. Any of these failures lands in onCreate's catch block, which shows the generic error toast. It also skips everything after it, including starting LoadItemsQuery, so the dashboard would stay empty.

The toolbar call comes before the preference and data setup, so a failure there is especially costly. I'll check the layout and theme before relying on it. The alarm path also changes shape. When no local alarms exist, it now creates the notification channel from the system NotificationManager before building the default alarms. The times still come from KEY_NOTIFICATION_DATE_TIME, defaulting to "08:00", split on the colon and re-padded.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumentation test should check that launching the activity leaves getSupportActionBar() non-null. Clicking the placeholder image should fire the expected navigation. With empty local alarms, a first run should store default alarms whose times are zero-padded, for example "08:00", and whose alarmOn flags match what was passed in. A unit check that LocalAlarm entries with alarmOn set are counted into activeNotificationCount would pin the existing-alarms branch. Reading and writing KEY_TODAY_QUOTE_BG_ID and KEY_NOTIFICATION_RECEIVED_IDS through prefs and prefsEditor should round-trip unchanged.